Cell's field names are misleading. `column` and `row` hold world-unit positions (8 per tile), not grid indices. `params` is a step vector, and `state` is used as a delay. Anyone reading movement or level code gets the wrong idea. The fields should be named for what they hold.

Cell stores a position in `column` and `row`, an int pair in `params`, and a `state` int. In practice GameScreen multiplies tile indices by 8 before writing them to `player.column`/`player.row`, so these are world coordinates. Monster's doc says params hold its step vector. GameState.reset sets `state` to 100 as a timing default. I'll rename them to `x`, `y`, `dir` and `delay`, which matches how callers already treat them and how the tests phrase assertions ("a tap is one 2-unit step"). Constructor parameters follow: `x, y, kind, dx, dy`. Introducing accessor methods would add churn with no gain, since every caller touches the public fields directly.

Behaviour stays identical. The no-arg constructor still leaves `dir` null, and GameState still allocates it in reset. The docs and comments in Cell, GameState, Monster and LevelData need the new names. Every field reference in GameScreen, Auto and PlayTest has to change too, and I'll grep for leftover `.column`, `.row`, `.params`, `.state` uses in other Cell subclasses. The existing PlayTest assertions on position and `dir[0]` should pass unchanged in value.